In assign-value actions, validating a logic instance output that is a new variable appends "DataType" to the "New Variable" rules in the shared action validation catalogue. That grows the rule list on every run and bleeds into later validations. Validation should leave the shared definitions unchanged.

Today AssignValueActionHandler reads lioValidation from logicActionValidation's PropertyValidation → LogicInstanceOutputs → ValueType and uses that Document directly. For a new-variable output it takes the "New Variable" list through NwDocumentUtils.safeTypeList and adds "DataType" to it. If that list is the live one held in the action catalogue, every call leaves the change behind. Each later validation then sees one more "DataType", including actions where it should not be required.

I'll make a private copy as soon as lioValidation is read: a new Document wrapping it, with the "New Variable" entry replaced by a fresh ArrayList, but only when that entry is a List. A plain Document copy would still share the inner list, which is why the list needs its own copy. I'll also add "DataType" only if it isn't already present, so repeated outputs in the same loop don't add it twice. A null lioValidation is left as it is. A test should run the handler twice and check that the catalogue's "New Variable" list is unchanged, and that "DataType" appears once within a single run.